In the consultation chat, the message list on screen often fails to show messages that arrive live, are sent, or come from loaded history until something else forces a redraw. History loading also assumes every conversation is a group chat, which is wrong for one-to-one chats. Messages should show up right away, and history should load for the correct chat type.

Right now every update to `_dataState` hands it the same `_chatMessageList` object. I see this after loading history, after sending, and in `MessageReceivedCollector` when messages arrive. That list is mutated in place, so the old and new state hold an identical reference. The state flow and the UI that compares lists probably see "no change" and skip emission or recomposition, so new messages don't appear. Passing a fresh copy via `toMutableList()` at each `copy` gives a distinct snapshot per update. That is less intrusive than reworking the view model to hold an immutable list, and I need it at all three call sites, including the collector file.

Separately, the history request hard-codes `ChatTypeEntity.GROUP`. I should pass the view model's `chatType` so one-to-one conversations fetch the right history. I still need to confirm where `chatType` is set. A test should check that `_dataState` emits a new `chatMessages` value after a send, a receive, and a history prepend. It should also check that the history request carries the conversation's actual chat type.